Opening a quiz push or the Quizzes or Constellation shortcut routes to the Relax tab. Once the main screen has separate Relax and Test tabs, quizzes and the horoscope should live under Test. These entry points should then land on the Test tab and show the page they name, not a tab that doesn't offer it.

Right now PushIntentHandler builds a NavigationIntent with MainActivity.MainTab.RELAX for the quiz push and for the Constellation and Quizzes shortcuts. Each one carries MainEvents.QUIZZES or MainEvents.CONSTELLATION, and the intent is handed to the EventBusCore. MainActivity is gaining a RelaxFragment and a TestFragment for MainTab.RELAX and MainTab.TEST. The Relax pages only answer music, story, noise, meditation, dream and my-music events. QUIZZES and CONSTELLATION belong to the Test pages. So with RELAX as the target, the tab switches but no matching page is found.

The fix is to retarget those three intents to MainTab.TEST and leave the events alone. I'm keeping the events because TestFragment.pageOf maps QUIZZES to page 0 and CONSTELLATION to page 1. Any other RELAX intents in the project that carry quiz or horoscope events still need a look. A test should post NavigationIntent(TEST, CONSTELLATION) and NavigationIntent(TEST, QUIZZES). It should assert that the Test tab is shown, with ConstellationHoroscopeView and HealthQuizView as the current page.